On the channel screen, the 添加订阅 list shows a "+"/"-" toggle beside each subscription class. Tapping it only flips the button's text. Nothing is stored, and the user's channel list above does not change. When the screen is reopened, every toggle shows "+" again. Tapping "+" should add the class to the user's stored channels, and it should show up in the channel list at once. Tapping "-" should remove it. Reopening the screen should show "-" for classes already among the channels, so that subscribing works and persists.

Right now the fragment's row binding sets the text and attaches a click listener that toggles selBtn's selected state and text between "+" and "-". That state lives only on the view. The SubscribeData behind the row never records it, and nothing writes it to the database. So a rebound row or a reopened screen forgets it, and ChannelActivity's channel list never learns about it. When the list response arrives, mSubscribes is taken as is and the adapter is notified. The class_selected on each item is never consulted.

SubscribeData already carries class_selected, and ChannelManage filters stored channels by class_selected "1". So I will make that field the source of truth. When the response comes in, I mark each class "1" or "0" according to whether it is stored as a user channel with the same zt_tags. Binding then derives the selected state and the "+"/"-" from the field. On click I update the field and add or delete the stored channel through ChannelManage, using the new addUserChannel, deleteUserChannel and isUserChannel methods. Then I ask the activity to reload its channels. getChannels has to become public for that, and it should notify its adapter. I get ChannelManage through a small helper from MApplication's SQL helper, the same way the activity does. I cast getActivity() to ChannelActivity, which assumes this fragment only lives there. The response's subscribes can be null, so I guard it before iterating. The item's id is stored as the orderId.

A test should open the screen and tap the first class's "+". It should then check that the channel list grows to include it at the end and that the stored tags gain "keji". It should also check that reopening the screen shows "-", and that tapping "-" restores the original three channels.